Sharing an identity's images is unreliable. On the first tap of share, the chooser can receive URIs for files that do not exist yet or are only partly written, because the share is built before the front and back images have been saved. The result is empty or broken attachments. Sharing should hand the chooser both sides as complete images every time, including the first. If a side cannot be loaded, the share should still go ahead rather than hang. The screen must stay responsive while the images are written.

Today `shareIdentityImages` calls `createBitmapFromIdentityImages` and then immediately builds the intent from `handleIdentitySides`. That helper creates URIs from file paths alone. `createBitmapFromIdentityImages` only schedules work. It launches a coroutine on the main dispatcher, hands a Picasso `Target` to `into`, and inside `onBitmapLoaded` launches a second coroutine on IO to run `saveFrontImage` or `saveBackImage`. Nothing waits on any of that, so the chooser usually starts before the files are on disk. The `try/catch` for `IOException` also sits around the `launch` call rather than inside it, so it never sees an error thrown by the save.

There is a second, quieter cause. Each `Target` is a local object, and Picasso keeps targets only weakly. The load can therefore be collected and never call back, and then the file is never written at all. I'll keep the two targets in presenter fields, `frontTarget` and `backTarget`, so they live until Picasso is done with them.

To make the share wait, I'll give `createBitmapFromIdentityImages` an `onWritten` callback that defaults to a no-op, so other callers are untouched. It fires after each save finishes, including when the save throws, which means moving the `try/catch` inside the IO coroutine. It also fires from `onBitmapFailed`, so a side that cannot load does not block the share. In `shareIdentityImages` I'll compute the files first, create a `CountDownLatch` of `files.size`, pass `countDown` as the callback and `await` before building the intent. If the latch counts fewer sides than there are callbacks, the extra counts are harmless.

I considered turning the share into a suspend function or chaining the intent off the last callback. A latch keeps the method's shape and keeps the caller simple. It has one hard consequence: Picasso delivers to targets on the main thread, so awaiting on the main thread would deadlock. The fragment's `onShareClickListener` therefore has to call the presenter from a background coroutine on `Dispatchers.IO`, and I'll note that constraint on the method. Whatever in `shareIdentityImages` touches the UI or starts the activity after the wait still needs a look. It should be fine to call from a background thread, or it should hop back to main.

The test should pin down the real symptom. In the identities job test, after the details show both sides, tap the share button. Then repeatedly idle the main looper briefly, since the loads need it while the share thread waits, until an `ACTION_CHOOSER` activity starts. Then check that the wrapped intent carries exactly two stream URIs and that each one opens to non-empty bytes. Because the Robolectric sandbox is reused, `FileProvider` keeps a static cache of roots under the previous application's folders. The test environment plugin should empty that map between tests, just as it clears other process state, or the URIs resolve against stale paths.